Event listeners on Call, and on similar wrappers such as RemoteParticipant and the recording and transcription call features, are kept in plain lists that the native event handlers iterate directly. When a listener adds or removes a listener of the same kind during dispatch, for example one that unsubscribes itself on its first event, the dispatch can fail. The same can happen when another thread subscribes while an event is being delivered. Subscribing and unsubscribing should work from any thread and from inside a callback, and the remaining listeners should still hear the event being delivered.

Today each event kind on Call (id, state, remote participants, local video streams, muted, total participant count) has its own ArrayList of listeners. The static handlers walk that list with a for-each loop. The class comment says a listener must not add or remove a listener of the same kind from its own callback. That rule exists because ArrayList iteration throws on concurrent modification, and RemoteParticipant's handler comment says the same thing. A self-removing listener is a common pattern, so the restriction is easy to break. It also gives no protection against another thread changing the list mid-dispatch.

I'll switch each field to a CopyOnWriteArrayList. Its iterator walks a snapshot, so the for-each loops in the handlers stay as they are. Listener lists are small and change rarely, while events fire often, so copying on each write is a good trade. Wrapping every add, remove and dispatch in synchronized would keep the callback problem, since removal would still modify the list under iteration, and it would add lock ordering concerns with native callbacks. Copying into a temporary list at each dispatch would cost an allocation on every event. Add order and duplicate behaviour are kept, including remove dropping only the first match. A listener added during dispatch is not called for the current event, and one removed during dispatch still is.

The same swap goes into RemoteParticipant, RecordingCallFeature and TranscriptionCallFeature, along with updated imports and comments. The test should register a listener that removes itself on its first state change, followed by a second listener. It should then check that hold and resume still finish and that the second listener hears every state, including the first event.